The manifest caching in RendererManifest still calls the old TextFile methods: fileExists, readFile, deleteFile, createNewFile and writeFile. TextFile's file API has been renamed to shorter names, so this class has to move to the new methods to keep compiling. Reading, rewriting and cleaning up the local manifest cache must behave exactly as before.

RendererManifest uses TextFile in two places. When no manifest is held in memory, it checks whether the local file exists and reads it into a ManifestContent. A parse failure is only logged, so manifestContent stays null and a server request follows. When a newly fetched manifest arrives, it deletes the file, recreates it and writes the new content. On success it swaps in the parsed manifest, updates the timestamp and sets shouldUpdate. On an IOException it deletes the file again. TextFile now names these operations exists, read, delete, getOrCreateFile and write, so each call site gets a one-to-one rename, with createNewFile mapping to getOrCreateFile.

I keep the control flow unchanged, including the delete-then-create sequence, rather than leaning on getOrCreateFile to replace stale content. Its name suggests it may simply return an existing file, so the explicit delete first still matters. I should check that getOrCreateFile and write throw the same exception types as the old methods, so that the IOException catch still covers write failures. Any other TextFile callers across the project need the same rename. A test should cover both paths: reading a cached manifest, and a failed write that removes the file while leaving the in-memory manifest and timestamp untouched.